In MiriRixObject, onRequestPermissionsResult checks the write-storage permission request with a bare 1002. Nothing ties that number to the code that makes the request, so the two can drift apart without anyone noticing. The request code should be a named, shared value, as the SDK is doing for other magic numbers, and behaviour must stay unchanged.

Right now onRequestPermissionsResult only handles grant results when the SDK level is at least M and requestCode equals the literal 1002. It then looks for WRITE_EXTERNAL_STORAGE among the returned permissions. The literal says nothing about its meaning. Whatever sends the permission request probably uses the same number, and the two only match by coincidence. I'm moving these values into the shared constant classes under com.miririx.constant, the same way the scan SDK and PromptUtil handle theirs. That means importing NKConsts here and comparing against NKConsts.REQUEST_CODE_WRITE_STORAGE.

That constant has to keep the value 1002, or the handler will quietly stop matching. The place that calls requestPermissions probably needs to use the same constant, and I still need to check it. The version check and the loop over permissions stay as they are. A useful test feeds the handler request code 1002 with WRITE_EXTERNAL_STORAGE granted and confirms the same branch still runs. It should also check that other request codes are still ignored.